The account sync code no longer fits the rest of the app. The settings store is now reached through the app container. The sync tables are a plain, non-generic base with new method names. The first-login choice and the utility kind are new types. The app start-up code, written in Java, also has to read the session, last-sync and needs-choice flows, the prefs, the JSON instance and the IO scope. The repository should build against all of this and keep its two-way sync behaviour exactly as it is.

Today AccountRepository reads the app data through EldedorApp.store.state.value and writes it with EldedorApp.store.update. It walks a list of generic SyncTable<*> objects through rows, merge and keyOf. It takes a Choice of Thislocal, Server or Bothlocal, and it converts EntryType through wireName and entryTypeOf. The store, the table base class, the choice enum and the utility enum have all moved on, so almost every sync path refers to something that is gone. The sync logic itself is sound: snapshots hold each row's JSON text, local rows that differ from their snapshot are dirty, dirty keys are skipped on pull, and the snapshot is rebuilt from the store after the merge. None of that needs to change.

I'll keep the logic and retarget the edges. A private storeData getter reads the container's dataFlow. Its declared type is probably not MutableStateFlow<AppData>, so I need an unchecked cast; the worker does the same now. Writes go through appContainer.commitUpdate. The tables become SyncTable with toRows, applyRows and rowKey, and applyRows takes an ArrayList, so I wrap incoming in a fresh ArrayList. The supplier, setup and reading tables now live as SUPPLIERS, SETUPS and READINGS instances on their classes. HomeTable and OneOffTable stay objects.

The choice maps like this: Thislocal becomes MERGE, Server becomes ACCOUNT and Bothlocal becomes DEVICE. The branches stay as they are. MERGE does nothing before the sync. ACCOUNT empties local data inside applyingSnapshot with a finally. DEVICE soft-deletes live rows only in tables where hasDeleted is true. The token is still fetched first, so even MERGE fails without a session. I'll fix that comment.

The new tables call a few things by name. They use readString, readDouble, readInt and readBoolean, which wrap the existing extension readers. They also use toLowerKey and findByName for Utility, and formatTimestamp and parseTimestamp. I'll rename the existing functions rather than keep aliases, since nothing else should use the old names.

For the Java side I'll do several things. json becomes a @JvmField. The prefs become securePrefs and statePrefs, with private secure and state getters so the body reads as before. io becomes public. launchSync and scheduleBackgroundSync get @JvmStatic. session and needsChoice become @JvmFields, and I'll add sessionFlow, lastSyncFlow and needsChoiceFlow wrapped by N2.M_2, whose purpose is unclear to me but which is the form the app start-up expects. Session is now built with positional arguments, and the refresh path builds a new Session instead of calling copy. Session probably no longer offers copy or named parameters, so I'll check its declaration. Lateinit fields exposed this way could be read before they are set, so I also need to confirm that the start-up code sets both prefs before any sync.

Tests should pin the behaviour that must not drift. findByName must invert toLowerKey case-insensitively and return null for unknown names. formatTimestamp must render with the UTC offset. parseTimestamp must accept input with and without an offset and return null on garbage. On pull, a locally edited row must survive and keep its dirty state. Pulled rows must not show up as changed on the next push, and deleted rows must drop out of the snapshot. Each applyChoice branch needs a check, including ACCOUNT leaving an empty store before the pull and applyingSnapshot reset even when the update throws. A refresh response without a user object must keep the previous user id.